On a busy device, scrolling to the bottom of the liked-items grid can request the same page twice. The loading flag is only set once the background request actually starts, so scroll events in the gap re-trigger it. Each page should load exactly once, and a test should show this even when requests start late.

Today the home fragment's task sets loadingMore inside doInBackground, on the worker thread, and clears it in onPostExecute. Between queuing the task and the worker picking it up, the flag is still false. A layout or scroll that reaches the bottom in that window starts the same page again. The test loadsEveryPageOnceAsTheBottomIsReached probably passes only because the pool starts requests right away. I move the assignment into onPreExecute. That runs on the main thread before the task is queued, so the flag covers the whole request. This is simpler than guarding the page number or cancelling duplicate tasks.

To pin this down, the test needs requests that start late. I use ShadowPausedAsyncTask.overrideExecutor to wrap each task in a 200 ms sleep on THREAD_POOL_EXECUTOR, so the grid lays out before the first request runs. The test then checks that each page is requested once. Delayed tasks can outlive the test, so AppTest's teardown now waits for the pool and the main looper to go idle. It then destroys every started activity, so no leftover view lays out during the next test.